Several methods across the BPM code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those returns should be simplified so each method returns the expression directly, with no change in behaviour.

In Dispatcher, the non-classical branch of the parse method stores the result of parseNew(omsg) in a local NormalizedMessage and returns it straight away. createMailMessage stores a new MimeMessage built on notificationMailSession in a local before returning it. The same pattern shows up in ProcessContext's removeMessage and in the stack-element accessor, and probably in other files that the cleanup sweeps. None of these locals is used for anything else. I am not adding comments or trying to clarify intent, so a direct return is the smallest faithful fix.

Each rewrite keeps the same expression, evaluated in the same order, including the casts on messages.remove and stackIterator.next, and the call to createNotificationMailSession before the MimeMessage is built. Exceptions and null returns behave exactly as before. No new test is needed. The existing tests for parsing, mail creation and the ProcessContext stack and message handling should keep passing unchanged.